Call sites of XLayout pass bare integers such as 0, 2 and 4 to setStatus. This makes it hard to tell at a glance whether a dialog or screen is showing content, an error, an empty view or the loading spinner. The wanted outcome is that every status call reads by meaning, with the same behavior as today. Calls in this P2P circle user dialog and in sibling screens need this.

In this dialog, civDialogLoading starts at status 4 while the related-circle request runs. It goes to 2 when onFailure fires or when the response code is non-zero. It goes to 0 just before the Gson parse. Because the switch to 0 happens first, a JsonSyntaxException caught afterwards leaves the view at content, not at error. Nobody reading setStatus(2) can tell that it means the error view without opening XLayout. The other dialogs make similar calls with bare numbers, so the meaning stays hidden in many places.

I'll swap each literal for a named constant on XLayout that holds the same value: loading for 4, error for 2, content for 0. That changes readability only, so the order of calls and the catch behavior stay exactly as they are. I'm not moving the content switch after parsing; that is a separate question. The constants have to exist on XLayout with those exact values. I also need to check that NewCircleUserDialog's use of 1 maps to empty and PdfDisplayActivity's 3 maps to fail. A useful test asserts that each constant equals its old integer, so no visible state changes.